The photo-publish action on the spot screen and the feed-scope reset no longer line up with the sync layer. The login step before publishing a mountain photo still goes through the old pending-action prompt, while the other sheets now open a prompt card. The code also reads the mountain config's EULA version directly, and the reset checks a saved-items list instead of the user's planned spots. The publish flow should prompt the same way the rest of the app does, and the curated fallback should follow planned spots.

Right now the publish path trims two values and compares them. One is the accepted `communityEulaVersion` from `libraryState()`. The other is the configured version, read as the field `eulaVersion` on the `MountainConfig` held in `mountainConfigState`. If the mountain is hidden and the user is logged out, the path calls `requireLogin(PendingAction.PHOTO_MOUNTAIN_PUBLISH)`. The private spot sheet now asks `LibraryViewModel` to show an `ActionCard` through `setDiscoverSource`, for its discoverer-credit and cloud-sync prompts. So this branch should go the same way, with `ActionCard.PHOTO_MOUNTAIN_PUBLISH`, and the `PendingAction` import goes. I'd rather not add a login-only shortcut next to the card mechanism. One entry point for these prompts keeps the flow consistent.

For the config I switch to `getEulaVersion()` and don't rely on the field. The trimming and the order of the checks stay as they are: acceptance, hidden state, login, then a message. If the getter can return null, `StringsKt.trim` would fail, so I want to check that the getter returns a non-null value, as the field presumably did.

In the default branch, an empty list still switches the `MutableState` to `FeedScope.CURATED`, and anything else still resets the three states. The only change is that the list checked becomes `plannedSpotIds`. The comment there still says "saved items", so I should reword it too. Tests should check three things. A logged-out user with the mountain hidden gets the photo-publish card. Whitespace-only differences in the EULA version still don't prompt. Empty planned spots select the curated scope.